When an interstitial ad fails to show, it stays cached, so every later attempt tries to show the same broken ad again instead of fetching a new one. After a dismissal, the holder should also stop reporting that an ad is on screen. Users otherwise keep hitting the same failure.

Today the full-screen content callback clears the cached ad in InterstitialAdHolder on dismissal, along with the impression flag, so the next loadInterstitialAd call fetches a new ad. On onAdFailedToShowFullScreenContent, though, the ad is deliberately left in the holder, and the comment says a later call shows that same ad again. An ad that just failed to display is a poor candidate for a retry, so the loop repeats. On the failure path I'll null out the ad, matching the dismiss path, and still invoke onAdDismissed so callers continue their flow.

The holder is also gaining a showing state, so the dismiss path has to reset it with setAdShowing(false). Where it gets set to true, and whether the failure path should reset it too, still needs a look in the rest of the code. A test should check that after a show failure the holder's ad is null and onAdDismissed fires. After dismissal, the ad should be null and the impression and showing flags false.